The AiChatId-to-Long type converter in PumaAppDatabaseConverters is getting a new name. The local LLM chat DAO implementation still calls it by its old name, so it no longer compiles. It has to call the renamed converter, and its chat id lookups must keep matching the stored values.

LocalLlmChatDao_Impl converts an AiChatId to a Long in two places. One is the entity bind in the insert adapter. The other is the EXISTS query on local_llm_chat by chatId. Both go through __pumaAppDatabaseConverters.fromAiChatId. The converter class is moving that @TypeConverter to ChatId_toLong, keeping the same body (id.id). It is also adding extension helpers such as AiChatId.toDbValue and AiChatId.aiChatIdToLong, which other DAOs use inside with(...) blocks. The old name goes away, so this DAO must follow. The comment here matters: the bind side and the query side have to use the same conversion, or lookups never match.

The simplest fix is to swap both call sites to ChatId_toLong rather than rewrite them into the with-extension style the other DAOs use. ChatId_toLong is still the annotated converter and returns the same id.id, so the stored values are unchanged. I'll update both sites together so they cannot drift apart. A test should insert a chat and check that the exists query returns true for its id and false for any other id.